The shared toolbar include is typed as ToolbarBinding3 throughout the binding classes. That name says nothing about which layout it binds. The binding for the toolbar-without-title layout should carry a name that matches its layout, so readers know what each screen's toolbar field refers to.

NonRechargeableBinding exposes its included toolbar as buttonBinding, typed ToolbarBinding3, and takes it in the constructor under that type. The same opaque type appears across many other bindings: RechargeableBinding's includedBattery, ConnectHiBinding's includedToolbar, and the casts in several BindingImpl constructors. It also shows up in onChange handlers such as onChangeAgreement, onChangeStickyButtons and onChangeProgressBar. I want every use to refer to ToolbarWithoutTitleLayoutBinding, a name that matches the layout it binds. Keeping an alias or subclass under the old name would leave two names for one thing, so I replace the type everywhere.

This is a type rename only. The field names, constructor parameter order, and the assignments by name stay as they are. The bindings[] indices and localFieldCount values are untouched, and so is the dirty-flag handling in the onChange methods, while DiscoverHiFragmentBindingImpl moves to extend DiscoverHiFragmentBinding. Every file that casts or declares the old type has to change together, or the build breaks. Probably more files reference ToolbarBinding3 than the ones I've touched, so I need to search the whole project. The compile itself is the main test. Beyond that, a quick inflation check of one affected fragment would confirm that the included toolbar binding resolves and isn't null.